When the user pages the food log calendar to another month, the list should keep showing the current month's rows until the new month has loaded, then show only that month. Today the list is emptied as soon as loading starts and filled from a background thread. Quick month changes can also leave a stale month or mixed rows on screen.

Right now loadFoods starts a fresh ItemTask on the concurrent executor each time. Its onPreExecute clears mItems, and doInBackground adds food logs and quick snaps straight into mItems, which is the list the adapter shows. So the adapter's data changes off the main thread, and the old rows disappear before the new month arrives. Two tasks running together can also both append to the same list, or an older month can finish last and overwrite the newer one. My fix is to have each task fill its own private list in doInBackground and swap it into mItems in onPostExecute. I also keep a reference to the latest task and cancel it with cancel(false) before starting another, so probably only the last month asked for gets shown. Going through a serial executor instead would still show months in order, which is less good than dropping the outdated load.

The test adds one food log a month ahead and then clicks the calendar's ">" control. Right after the click the adapter should still report 7 rows. Once loading finishes it should report 1.